The font-colour palette in FontColorSectionView is reachable under three names: colors, plus the aliases fontColors and e. The widget previews reach it under different names. This makes the palette hard to trace and invites drift. Every widget, ClockWidget included, should read the one palette by the single name colors, and the extra aliases should go.

Today FontColorSectionView fills a static ArrayList called colors from the BaseWidgets palette. It also exposes it as fontColors and e, and both point to the same list. ClockWidget.setFontColor looks up its palette index in FontColorSectionView.e. GenericWidget, DalnoRioPreview, WidgetQuoteView and CalendarWidgetView2 use either e or fontColors. Behaviour is identical whichever name is used. The problem is readability: a name like e says nothing, and two aliases for one list hide the fact that every widget shares one palette.

I am dropping the aliases and pointing every caller at colors. I am not keeping fontColors as the single name, because colors is the field the static initialiser actually fills. Once the aliases are gone, any reference I miss fails to compile, so I still need to search for remaining uses. The guard of fontColor > -1 and the Number cast stay as they are. I also fix the ClockWidget comment that names the index source. A test should check that a valid index gives the same colour as before and that a negative index leaves the clock colour unchanged.